The engine's calls into its helpers have drifted from what those helpers now provide. Beauty keys in NORMAL mode, the pending low-face-model setting, avatar updates and avatar params all go through names that no longer line up, so the engine does not build or wire these features correctly. The engine should call the current helper methods so these features behave as callers expect again.

Right now the property path translates effKey in NORMAL mode through EffectNameMapper.mapEffectKey. EffectProcessor now maps names with mapBeautyKey, so both paths should go through that one mapper to stay in step. Init hands PendingFlag.takePending() to lightNode.updateComponents, but the value is the low-face-model choice that XmagicApi.setUseLowFaceModel queues. Calling setUseLowFaceModel on the light node says what it is. The avatar calls (updateAvatar, setAvatarParams, flushChanges, applyChanges) probably no longer match the controller, which I take to expose updateAvatars, setMatrix, commitAvatarConfig and applyMatrix. I should confirm those signatures before relying on them.

I am only renaming calls, not adding adapter shims on the helpers, because the other callers already use the new names. The render loop must keep its order: avatar config commits before the matrix applies, and both run before flushCustomEvents and the pending-param flushes. Mapping stays limited to NORMAL mode. Tests should check three things. A NORMAL-mode beauty key must resolve the same way through the engine and through EffectProcessor. The pending low-face flag set before init must reach the light node. Avatar data and params must be applied on the next frame.